Bookmarks saved in the player do not show up in the launcher's Bookmarks tab when the user goes back, because the launcher stays alive behind the player. The list should show newly saved bookmarks on return, newest first.

Right now BookmarkFragment loads bookmarkModels with BookmarkModel.listAll and reverses it only in onCreateView. The comment claims this refreshes the list on return. But when the launcher opens the player from the Juz tab and stays underneath, the fragment's view is probably kept and not rebuilt. So coming back only resumes it, and the list stays stale. I'll reload in onResume instead. I'll clear the existing list in place and refill it from storage, reverse it, and call notifyDataSetChanged on matchRecyclerAdapter. Assigning a new list would break things, because the adapter and the touch listener hold references to this same list object.

The onCreateView load can stay. I'll just correct its comment to mention the onResume reload as well.

The test should open the player from the Juz tab while the Bookmarks list is empty, and stop the home activity. It should then save two bookmarks, finish the player, and restart and resume home. It should check that the list now has two rows, newest first.